On the product page, the "Added to cart" dialog's checkout button does nothing, so a shopper who has just added an item cannot jump to the cart from there. It should open the cart. I also want the product-page flows covered by tests so they stop breaking quietly: opening a product from a home row, checking out from the dialog, "Continue shopping" closing the dialog, the top toolbar's back icon, and tapping the main photo to open the full-screen gallery.

Right now ProductViewCreator observes model.addedToCartDialog. It bumps the cart counter through the main view model, then builds the dialog with AddedToCartDialogFragmentBuilder.create and shows it on the fragment's childFragmentManager. No checkout callback is ever set, so the checkout button is dead. The smallest fix is to set setOnCheckoutClick on the built dialog before showing it and send it to BaseNavigator.toCart with the fragment's activity. Navigation stays in the same place that already reaches the activity for the cart counter, and the dialog does not need to know about navigation. One thing to check: if the dialog is recreated after a configuration change, the listener is probably lost, because it is set on the instance and not passed as an argument.

In ProductTest, one test adds the item with size "38", taps "Go to cart", and expects CartFragment with "Leather ankle boots" on screen. A second taps "Continue shopping" and checks that AddedToCartDialogFragment is gone while ProductFragment remains. I also add a test for opening the product from a home row: the Hot deals and Bestsellers rows show item 1001, so tapping its name should open ProductFragment with "Nordvik", "Add to cart" and "See all opinions". For the toolbar back icon, the size overview screen opened from the size dialog's "Size table" is a screen that has the top toolbar. Tapping id:top_toolbar_start_icon there should bring back the product.

The gallery test currently taps id:transparent_gallery_photo. I change it to tap product_main_photo_pager, because the page showing in the pager is what receives a finger on the photo. This makes the test follow the real touch path.